SignApi has several rough edges that break callers. When the request XML or the signed text contains a double quote or a backslash, the JSON body sent to the server is malformed. This happens even with ordinary input such as `<Request version="1.0">`, so the request fails. The parameter log line prints the user's ID card number in full, while the PIN is already masked. checkEnv and envInit fail badly when the MAuth context cannot be created, for example over TLS when the CA file is missing. envInit also does not create the context itself. These calls should report failure cleanly, and envInit should succeed once the environment is ready.

Today commonRequest and signVerifyRequest build the JSON body by plain string concatenation. requestXml and signStr are placed directly between quotes. Any `"` or `\` in them ends the string early or starts a stray escape, so attribute-bearing XML like `<Request version="1.0">` cannot be sent. I escape backslashes first, then quotes, in a small helper and apply it to msg and signData. I leave versignData as it is, because it is the output of signatureWithRegister. The simplest alternative is a JSON library, but for two fields a local escape is enough. Control characters like newlines are not handled by this escape; I'll note that rather than claim full JSON coverage.

signatureWithRegister can return null. Right now that null would be concatenated into the body as the text "null". So signVerifyRequest should throw when signing fails instead of sending that.

checkEnv already calls initMAuthParam when isecMAuth is null. It then dereferences isecMAuth anyway, so a failed init ends in a NullPointerException. I add a second null check that returns false. envInit never tried to create the context. I make it call initMAuthParam the same way and throw a clear exception if the context is still null. That lets a caller retry envInit after fixing the environment. In the parameter log, idCard gets the same mask userPin already uses.

Tests should pin these points:
- The logged line keeps enName but not the ID number.
- With TLS and no CA file, checkEnv is false and envInit throws.
- After the CA file exists, envInit and checkEnv both succeed.
- commonRequest and signVerifyRequest succeed with quoted attributes, and with signStr containing both quotes and backslashes.